TSCommonUtil is still imported from the old transaction.common.utils package, but the transaction module is moving its shared helpers into the service layer. Every consumer of TSCommonUtil, including the logistics screen, should import it from the service utility package. That keeps the build compiling and leaves one canonical location.

This logistics file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The same import appears across order models, shopcart2 models, pay models, adapters and a custom dialog. The utility is moving to com.mivaro.mobile.ebuy.transaction.service.util so the service layer can use it without depending on the common package. Any file left on the old path probably stops compiling once the class moves. The fix here is to point the import at the new package. Nothing else in this file needs to change as long as the class keeps its name and its method signatures.

I'm choosing to repoint every caller rather than leave a forwarding class in the old package, so that there is a single source of truth. There are many callers beyond this file, some of which I haven't gone through yet, so I'll search the whole project for the old package. That includes Kotlin sources and any reflective or string references. Java import order doesn't affect compilation, so leaving the new line among the other common imports is fine. No new behaviour is involved, so a full module build is the real check.